The calendar widgets (the calendar view, month view and day view) look up all their layouts, view ids, colors and dimensions through a separate `AppResources` class in `com.obvoto.careasy.res`. The calendar code should get these resources from the library's own generated resource class in `com.obvoto.careasy.baselib`, so the widgets rely on the module's standard `R` and not on a separate resource holder. The views should inflate, find their children, and be styled exactly as they are today. This matters so the calendar code has one source of resource ids and stays consistent with the rest of the base library.

Right now `CalendarView` imports `com.obvoto.careasy.res.AppResources` and uses it everywhere a resource id is needed. It inflates `calendar_layout_calendar_view` into itself. It finds `bodyView` for the RecyclerView. It builds the week header by passing `calendar_layout_week_view` and `tvWeekDay` to a `SimpleAdapter` and finding `weekView`. It styles the sticky month header from several colors (`calendar_background_decoration_color`, `calendar_month_divide_line_color`, `calendar_text_decoration_color`) and dimens (`calendar_calendar_decoration_height`, `..._divide_line_height`, `..._text_size`). `DayView` and `MonthView` use the same indirection for their layouts, ids, colors and the month divider height.

The goal is to read these through the generated `com.obvoto.careasy.baselib.R` and stop going through `AppResources`. I am not sure how `AppResources` is built. Whatever it is, the calendar should depend on the library's own `R`, because that is what aapt produces for the module that owns these resources.

The simplest path is to swap the import and change each `AppResources.x.name` to `R.x.name`, keeping every resource name the same. The nested groups map one to one: `layout`, `id`, `color` and `dimen`. So this is a rename of the qualifier, not a change in behavior. I considered adding a static import or a local alias to keep the call sites untouched. I decided against it, because direct `R.` references are the usual idiom and are clearer to anyone reading the code. The long builder chain in `CalendarView` stays on its current lines. Only the qualifiers change, and the values passed to `setHeaderHeight`, `setDividerHeight` and the rest stay the same.

There is one thing to watch. Importing `com.obvoto.careasy.baselib.R` means every name I reference has to exist in that module's resources: `calendar_layout_calendar_view`, `calendar_layout_week_view`, `calendar_layout_day_view`, `bodyView`, `weekView`, `tvWeekDay`, `tvDay`, `tvDesc`, and all the `calendar_*` colors and dimens. I still need to confirm they all live in that module or in one of its dependencies that gets merged into its `R`. If any name is missing, the build fails at compile time instead of at runtime, so the compiler will catch it. I also need to make sure no other `R` import in these files clashes with the new one. In `MonthView`, `setBackgroundResource` is passed a color resource id, and it keeps working because it still receives a resource id.

The change has to cover all three files together: `CalendarView`, `DayView` and `MonthView`, including every `applyTextColor` and `setBackgroundStatus` branch in `DayView`. A partial update would leave a dangling `AppResources` reference. After that, I should search the calendar package and the rest of the project for remaining uses of `AppResources`, and then decide whether that class can be removed. That decision is separate from this task.

For testing, the calendar screens should behave as before. That means inflating `CalendarView` and checking that `bodyView` and `weekView` are found and not null, that the week grid has seven columns, that the month header decoration has the expected height, and that `DayView` applies the right text and background colors for each state value. A simple instrumentation or Robolectric test that inflates each view is enough to catch a wrong id resolution.